The tribe theme list's load listener calls methods on the adapter and its status and empty-state listeners that don't match what those types provide, so the module doesn't build. Loading, paging and pull-to-refresh of themes also can't update the list. It should use the real adapter and listener calls. An empty refresh should report the empty state the same way an empty normal load does.

TribeLoadListener reports status 1001 with "theme" and passes null to the empty-state listener on every response. On a "normal" load with an Integer response it clears themes, reads one cached page of ten and refreshes the adapter. Otherwise it reports "". On "refresh" it inserts rows and notifies a range starting at adapter position 1, because of the header. The trouble is the names it uses: onStatusChanged, onEmptyState, refreshAdapter, notifyRangeInserted and showEmptyView. They probably don't exist on the adapter or the listener interfaces. I'll switch to onItemChanged, onResult and the standard RecyclerView notifyDataSetChanged and notifyItemRangeInserted, so callers need no wrapper methods.

For the empty refresh, I could look for some adapter method that shows an empty view. I'd rather send onResult("") to the empty-state listener, since the normal branch already signals emptiness that way. Then there is a single path for the empty state.

The range offset of 1 and the null-then-"" sequence for the same response stay as they are. The error listener and the adapter's offline branch report through onItemError and need a look so that status codes stay consistent. Tests should check that:
- every response sends null first;
- a non-Integer response sends "" in both branches;
- a normal load triggers a full data-set notification only when rows come back;
- a refresh notifies an insertion starting at 1 with the count from the response.